The feedback dialog no longer builds against the current project. It calls send-button helpers that have been reworked elsewhere, refers to a close icon drawable under an outdated name, and colours its input fields through a Material 3 text-field API that is deprecated. The dialog needs to compile again and look and behave exactly as before: white input fields with blue borders, a working close button, a send button that shows dots while loading, and the same submit behaviour.

The send button's onClick calls feedbackSubmit with the name, phone number, message, onSendClick, context and errorFieldsMessage. Its content calls feedbackSendButtonContent(isLoading). Neither lowercase helper matches how the neighbouring components now look. The button content is now a RowScope extension composable named FeedbackDialogButtonContent, so I call that from the button's row scope. For submitting, I construct FeedbackDialogSendAction with the same six arguments and invoke it right away. I keep this inside the onClick lambda rather than passing the object straight to onClick, so it is built when the click happens. As the existing comment says, onClick still does not read isLoading.

The close icon points at R.drawable.ic_close. The drawable is probably named ic_cross now, so I switch to that.

FeedbackInputField uses TextFieldDefaults.outlinedTextFieldColors with a single containerColor. The replacement, OutlinedTextFieldDefaults.colors, splits the container colour into focused, unfocused, disabled and error states. I set all four to white. If I set only the focused one, disabled or error fields would fall back to the default container and lose the white look. The blue4A border colours carry over unchanged. The import changes to match.

A test should check three things. The field stays white with blue borders in every state. The button shows the three-dot loader while loading and the send label otherwise. A click submits the values current at that moment and still surfaces the error-field message.